The paragraph model's nullability markers use two annotation names, `ye8` and `gh8`, that nobody can read. Tools don't treat them as null or not-null, so callers of the fields, getters, setters, the constructor and the factory methods get no warnings about which values may be null. The same problem exists in the edit session, the edit presenter and the paragraph view model. Every public member of the paragraph model should carry standard, recognisable null/not-null annotations matching its real contract. Runtime behaviour must stay exactly as it is.

Today `MinutesParagraph` marks its members with `@ye8` and `@gh8`. What they mean is unclear from the names. The code itself tells me how they map. Every parameter tagged `@ye8` also gets `Intrinsics.checkNotNullParameter`: the constructor's `paragraphId`, `speakerName` and `content`, `applyTranslation`, `setContent`, `setSpeakerName`, `fromModel` and `fromModelAsTranslation`. The `@gh8` members are the ones the comments describe as possibly null: `words`, `marks`, `model`, the three translation fields, and `toTranslation`, which "returns null only when all three translation fields are null". So `@ye8` means not-null and `@gh8` means nullable. I'll apply that mapping mechanically everywhere in the class, the nested factory included.

The problem is not a runtime bug. IDEs, Kotlin callers and lint can't interpret these annotations, so the nullability contract is invisible at every call site. A caller of `getWords()` gets no warning that it may be null, even though the doc says a null map means "no words were supplied" and is different from an empty one. The same goes for `fromModelAsTranslation`, which returns null. Using annotations the tooling recognises turns the documented contract into something the compiler and IDE can check.

I'm choosing `org.jetbrains.annotations.NotNull` and `Nullable`. The class already depends on the Kotlin runtime (`Intrinsics`, `DefaultConstructorMarker`), and Kotlin reads the JetBrains annotations natively as platform-type hints. The presenter and the paragraph view model get the same JetBrains pair. The edit session moves to the androidx `NonNull`/`Nullable` pair, which Kotlin and lint also recognise. I'm not going to unify those two families now, because that would widen the change beyond its purpose. I also considered just dropping the unreadable annotations, but that loses information the code clearly carries. Writing my own annotation types would recreate the original problem.

Some edge cases need care. `startTime` and `endTime` are primitive `long`s and must stay unannotated. The `FACTORY` field, `id`, `speakerName` and `content` become `@NotNull`. `model` is final but nullable, and stays `@Nullable`. `fromModelAsTranslation` takes a `@NotNull` argument but returns `@Nullable`, so the two annotations on that signature differ and I must not copy one onto both. Setters for the nullable collections keep accepting null with no check, which matches their current bodies.

Beyond the swap itself, I need the two new imports. Then I need to check whether `ye8` and `gh8` are still used elsewhere in the project before their imports or declarations are touched. Kotlin callers may start getting real nullability types from these signatures. Any caller that treats `getWords()` or `getMarks()` as non-null will probably now get a compile error or warning, and each one needs a look rather than a blanket `!!`.

Nothing here changes behaviour. The `Intrinsics` checks, `copy()` keeping null collections as null, and `toTranslation()`'s null rule all stay in place. So a test should pin exactly that down. The constructor and `setContent` must still throw for a null required argument. `copy()` on a paragraph with null `words` and `translatedMarks` must yield null for those, not empty collections. `toTranslation()` must return null when text, words and marks of the translation are all null. Beyond that, a clean build with the Kotlin callers compiling is the real check that the annotations match actual usage.